The fill-level scan in FluidWorld uses two accumulators with misleading names. `dir` sounds like a direction but holds the summed new particle counts of overflowing tanks. `totalFillLevel` holds their previous fill levels, and its name does not say so. This makes the HUD pulse condition and its value formula hard to follow. I want the names to say "new" versus "old" fill level. Behaviour, including when the pulse fires and its strength, must stay exactly the same.

When a snapshot has been fully scanned, the loop goes over the tanks in `regionCounts`. For each overflowing tank it adds the capped region count to `dir` and the capped previous fill level to `totalFillLevel`, and for every tank it then stores the new count with `setFillLevel`. The pulse fires when `dir` exceeds `totalFillLevel`, the HUD is active, and `dir` is not -1. Its value is `dir` divided by capacity times filled count, scaled by 1.5 and offset by 0.5. The logic is fine, but the names hide that this compares the fluid now against the fluid last time. I'll rename them `newFillLevel` and `oldFillLevel` as a matching pair, and update the comment's worked example so it uses the new name.

I'm leaving the initial values of -1 and the `!= -1` guard exactly as they are. The guard relies on that starting value, and this is meant to be a rename only, not a change to how the pulse triggers. Nothing outside this block refers to these locals, so no other code needs to change. The renames in Tank, Board, Door and Projectile are separate. A test should confirm three things. First, an empty `regionCounts` on the first pass sets no fill level and sends no pulse. Second, a pulse is sent only when the summed new counts exceed the summed old ones. Third, the pulse value passed to `getHud().pulse` matches what the code computed before the rename for the same inputs.